The binding adapters for avatar loading and date formatting are imported from a package called `bindingadapter` and called as plain functions that take the view as their first argument. Other bindings already import them from `app.binding.adapter`. The profile info binding should use that shared package and the same call style, so it compiles against one set of adapters and reads like the rest of the code.

Right now `ProfileInfoBinding` imports `loadAvatar` and `setDateWithPatterns` from `bindingadapter`. In `executeBindings`, under the `0x3L` dirty-flag check, it calls them as `loadAvatar(avatarImage, profileAvatar)` and `setDateWithPatterns(dateOfBirthText, profileDateOfBirth, "yyyy-MM-dd", "dd/MM/yyyy")`. The other bindings I'm touching have the same problem. The flight segment and service info bindings import these adapters from different places (`adapter` and `DateBindingAdapter` for the flight segment bindings, `com.prirezo.app.binding.adapter` for service info). They are all moving to `app.binding.adapter` and calling the adapters as extensions on the view. This file needs to follow, or it will likely fail to resolve once the old locations go away.

I only repoint the two imports and turn each call into a receiver call. The arguments and their order stay exactly the same. That matters most for the date patterns, since the comment there says the stored pattern comes first and the display pattern second. The `setText` call with `TextViewBindingAdapter` and the gender mapping stay as they are. A test should check that a `yyyy-MM-dd` birth date still renders as `dd/MM/yyyy` and that the avatar still loads.